The education-selection screen has a loading-dialog field named `loadingDialog3`. The name says nothing about its purpose, and it is easy to confuse with the separate `loadingDialog` that is also shown during the same submit flow. Anyone reading the click handler or the response callbacks has to trace usages to learn which dialog is which. The field should be renamed so that it clearly identifies the dialog shown when the user taps submit. All of its uses and the explanatory comment should be updated to match. Behaviour must stay exactly the same.

The activity holds two loading dialogs during submission. `loadingDialog3` is created in `initData`. The click branch shows it when `isSelectionValid()` passes, just before calling `submitDegree(selectedIndex)`. `submitDegree` then shows `loadingDialog` as well. Both the success and the failure subscribers dismiss `loadingDialog3` directly and dismiss `loadingDialog` through `AppUtils.dismissDialog`. The numeric suffix hints that the name was copied from somewhere and carries no meaning. The comment in `submitDegree` already has to explain which dialog is which, and that is a sign the name is doing no work.

I am choosing a pure rename to `submitLoadingDialog`, because it names the role this dialog plays: it is shown on the submit tap and cleared on the submit response. I considered merging the two dialogs, since showing two at once looks redundant. That would change visible behaviour and the order in which dialogs are dismissed, and this task is only about clarity, so I am not doing it. I am also not switching the direct `dismiss()` calls to `AppUtils.dismissDialog`, for the same reason. The rename has to cover the declaration, the construction in `initData`, the `show()` in the click handler, both `dismiss()` calls in the subscribers, and the comment in `submitDegree` that refers to the dialog by name.

The field is private, so nothing outside this class should reference it. Still, I will search the project for `loadingDialog3` in case other screens reuse the same naming, and leave those alone unless they are in scope. Because behaviour is unchanged, no new test logic is needed. A check that tapping submit with a valid selection shows the dialog, and that both success and error responses dismiss both dialogs, would confirm that nothing was lost in the rename. A successful compile already proves that no code reference was missed, though it cannot catch the comment.